Accepting a guild applicant still works against the old roster and applicant lists and the old navigator refresh call. The rest of the game now keeps members elsewhere. Accepting should move the applicant into the live member list that other screens read, save that state, and refresh the navigator's applications button.

Right now the accept handler does three things. It removes the icons of the applicant, of roster entry 0 and of any recruits. It adds the applicant to Guild.roster, removes them from Guild.applicants, sorts with Member.BY_ORDER and saves. Then it calls GameApp.navigator.prepare() before switching screens. GuildRequestScreen, DeclineListener, GuildCreationScreen and GuildEventPanel now use GuildMenuScreen.activeMembers and GuildMenuScreen.kickedMembers, and the navigator refresh there is updateApplyButton(). So this handler would change lists that nothing else reads, and the new member would never show up.

I keep the order as it is and only switch the targets. The icon of entry 0 is removed before the add and the re-sort. The request screen sorted activeMembers before putting that icon on the stage, so index 0 is still the member that was shown. The save has to stay before the screen switch. A test should check four things after accept: the applicant is in activeMembers, is no longer in kickedMembers, the list is in BY_ORDER order, and the saved game includes the new member.